Several methods in FormElement declare locals that are never read, or hold a value only to return it or pass it on at once. Examples are unused `idx`/`result` counters in the value-matching and value-sending code, and an unused `i` in sendValue. They clutter the code, trigger compiler or IDE warnings, and hide the real logic. The code should be tidied with no change in behaviour.

In both the binding-match method and the value-sending method, the code declares `idx` and `result` up front, initialised to zero. `result` is never touched in the lines I'm changing. `idx` only carries the combo box's getSelectedIndex() for one line before being turned into a string. sendValue declares `int i = 0` and then switches on bindingMode, and as far as I can tell nothing in that method reads `i`. I'll still check the rest of sendValue before deleting it. For the combo box case I'll inline the getSelectedIndex() call into Integer.toString. The encoding stays the same: the selected index, including -1 when nothing is selected. I'm removing the dead declarations rather than suppressing warnings, because nothing depends on them.

The same cleanup fits elsewhere. The text-area lookup loops and Parameter's operand pop assign to a temporary only to return it. The TYPE_DISK branch declares and resets locals it never uses, while `marker`, `prolog`, `epilog` and `newKey` remain. Nothing here changes behaviour. A test should pin that a combo box still yields its index string, that -1 still appears with no selection, and that read-only modes still discard values in sendValue.